Building view animators today means going through a `ViewAnimators` holder object and passing the target view as the first argument, for example `ViewAnimators.translationYAnimator(view, ...)`. We want callers to invoke these helpers directly on the view or view list, so animation code reads more naturally and stays consistent across the codebase.

Right now the booster idle animation sorts the bonus bindings by `root.top` and creates one translation-Y animator per bonus. The animator goes through 0, −amplitude, 0, +amplitude, 0, and each bonus gets a start delay that grows with its index. The wrapper object adds nothing except a namespace, and the view-first argument order is exactly what Kotlin extension functions are for. That makes the helpers in the animation utils package receiver-style calls: `translationYAnimator`, `translationXAnimator`, `scaleAnimator`, `alphaAnimator`, `delayAnimator`, plus the versions that take view lists.

Every call site then has to import the specific top-level function instead of `ViewAnimators`, and the values, delays and keyframe order must stay exactly as they are. Named arguments need care. Some callers pass `scaleFrom`/`scaleTo`, and others used `from`/`to` on the list overload, which now becomes positional. So I need to check that the parameter names and order of each overload are preserved. A test should confirm that each helper still produces the same property values on the same target views.